A want's completion checkmark does not go away when it should. If the owner marks a want "Completed" and later reopens it as "In Progress", the detail screen can still show the checkmark, even though the status is no longer completed. List rows have a related problem: portraits in the comment list and the private-message list can show an earlier row's picture when a row is reused. Views that are bound again should show only the state of the current item. The reopen case needs a regression test that covers the full complete-then-reopen flow.

The owner test `ownerEditsStatusAndDateThenDeletes` opens the edit dialog and sets the status to "Completed" by clicking the status field. It then checks the matching radio button in the pop-up and confirms. After that it sets a date, saves, and checks the stored status and date. It never returns the want to an open status, so nothing shows whether the completion indicator on `completion_status` is cleared. The binding code probably sets that background only on the completed path and never resets it otherwise, so the checkmark from an earlier bind stays. That part of the screen code still needs a look. The adapters have the same kind of fault. `loadImageIfValidUrl` probably leaves the view untouched when the URL is invalid, and it takes time for a valid one. Until then a recycled `portraitView` keeps the previous row's image. The fix is to reset each view to its default before any conditional update. In `CommentAdapter` and `MessageDetailAdapter` that means setting `ic_contact_picture` first.

Resetting to the default on every bind is better than adding an else branch at each point that draws something. The view's state then depends only on the current item, whichever branch runs and whether the async load succeeds.

For the test, the status-picking sequence needs to run twice, so I move it into a small `pickStatus(Dialog, String)` helper. It checks only the radio button whose text equals the given label. The labels "Completed" and "In Progress" must match the radio texts exactly, or no button is checked and the test fails for a misleading reason.

The test should pin down both directions. After completing, `completion_status` has a non-null background, which shows the later null check means something. After reopening through the dialog's ok button, I wait until the dialog is gone and `completion_text` is hidden, because the save is asynchronous. Then I assert that the background is null, so no checkmark is left over. The delete step continues as before. The adapter portrait reset has no test here, and a list test that reuses rows would be worth considering.